In the input control list, editing a row's channel or name misbehaves once rows have been scrolled or refreshed. Every time a row is bound, it gains another set of text listeners on its channel and name fields. Those extra listeners pile up and keep running on every edit and every programmatic text update, possibly writing into data that no longer belongs to the row. Rebinding a row should leave exactly one active listener per field, so edits affect only the item currently shown.

Right now `mount` binds a Control into a recycled `BaseViewHolder`, sets the text of `etChannel` and `etName`, and, as its own doc comment says, adds new text watchers each time. `initListener` creates anonymous `TextWatcher` objects and passes them to `addTextChangedListener` without keeping any reference to them. A reused holder therefore carries one watcher per past bind. Every keystroke runs all of them. The `setText` calls in `mount` also fire whatever watchers are already attached, so the channel validation and the trimmed name storage run on a programmatic update, with state from earlier binds.

My fix is to store each watcher on its view with `setTag`, keyed by the view's own id (`R.id.et_channel`, `R.id.et_name`). On each mount I read the tag, remove that watcher, and only then call `setText`. Keeping the watcher on the view rather than in a field of `InputProcess` ties it to the view that actually holds it, which matters because the process object and the holder may not pair one-to-one. Removing before `setText` also stops the old watchers from reacting to the text being loaded. The first bind has no tag, and the `as?` cast handles that by skipping the removal. I also update the doc comment so it says each mount replaces the watchers instead of adding them.

A test should bind the same holder to two different items in a row, then type into the fields. It should check that only the second item's channel and name change, and that each field ends up with exactly one watcher.